In the workspace visibility listener, the stored view field is called `hotseat`, yet one of the two constructors fills it with a PageIndicator. The visibility calls also pass raw integers (0 and 4) instead of the named View constants. Both make the class misleading to read and easy to get wrong when someone edits it. The field name and visibility values should say what they actually mean. Runtime behaviour must not change.

The listener has two modes, chosen by which constructor is used. `visibilityMode` is 0 for the Hotseat constructor and 1 for the PageIndicator one. Both constructors write to the same field, `hotseat`, so in mode 1 that field holds a PageIndicator and gets cast back to one in the callbacks. In `onAnimationStart` the view is set to 0. In `onAnimationEnd` it is set to 4 or 0, depending on `stateIsOverview` and the mode. A reader has to remember that 0 means visible and 4 means invisible, and has to notice that "hotseat" is sometimes not a hotseat at all.

I'll rename the field to the neutral `view` and use `View.VISIBLE` and `View.INVISIBLE`, which have the same values as the literals. I considered two other options: splitting the class into two listeners, or holding two typed fields. Either is a bigger structural change. Callers use these constructors, so I'd rather keep the mode switch, the constructor signatures and the control flow exactly as they are. That includes the early `return`s in the Hotseat branch and the `super` calls made only in the PageIndicator branch.

The field is package-private, so other code in the package could read `hotseat` directly. Before renaming, I still need to search for any such use and update it. No behaviour changes, so any test only needs to confirm the existing outcomes. Start makes the view visible in both modes. At end in the Hotseat mode, the view turns invisible only when `stateIsOverview` is true. At end in the PageIndicator mode, the view is visible when the flag is true and invisible otherwise.